Several Robolectric test classes need to simulate the user leaving a drill screen so that its onPause runs and saves progress. Each class does this in its own way. MeaningsDrillsTest and WritingDrillTest each keep a private helper, while PuzzleDrillTest and RadicalDrillsTest call the instrumentation directly inline. All of them import InstrumentationRegistry just for this one call. I want one shared, documented way to "leave a screen" that every drill test uses, so the meaning stays the same across the suite and the duplication goes away.

Right now MeaningsDrillsTest has a private static pause(Activity) that calls InstrumentationRegistry.getInstrumentation().callActivityOnPause. It uses it three times: after answering in MeaningsOne (twice) and once in MeaningsTwo, before checking that the d1, exjp1 and exjp2 columns were saved. WritingDrillTest has the same helper under the name leave, and in one place it also makes the raw call inline. PuzzleDrillTest and RadicalDrillsTest make the raw call inline too. So one idea, "the user goes back or away," shows up under two names and as three bare calls.

StartTest already serves as the shared fixture for these tests; it provides menu, tapRow, answer and card. A package-private static leave(Activity) belongs there, with a one-line doc comment saying it runs onPause the way leaving the screen would. I'll go with the name leave over pause because the tests care about the user's action, not the lifecycle hook. I won't switch to a Robolectric ActivityController: that would change how the activities are created and reach well beyond this cleanup.

Once every call site uses StartTest.leave, the InstrumentationRegistry import and the private helpers can go from each of these test files. StartTest gains that import. Behaviour must stay exactly the same, since the helper makes the same call. The existing assertions already pin this down: MeaningsOne state lands in d1 and exjp1, MeaningsTwo reaches exjp2, the attempt and answered counts come back on reopen, and the radical and puzzle progress persist. No new test is needed beyond running these unchanged.